The psychological line indicator class is hard to read. Its constructor, win-rate calculation, legend text builder, settings loader and overlay drawing all use single-letter locals such as a, b, c, d, e and f. In updateWinRate especially, nothing says which variable counts rising bars, which counts falling bars, or where the look-back window starts. I want these locals to have names that say what they hold, so the code can be reviewed and maintained without tracing each letter. Behaviour, output text and computed values must stay exactly the same.

Today the indicator keeps one DoubleSeries per entry in periods. For each bar position and period, updateWinRate scans the window that ends at that position. It counts bars whose close, read via getValue with field 3, is above the previous close, and bars that are not. It then appends the percentage of rises. Position 0 gets 100 so there is no divide by zero. When the window would start at index 0, the start moves to 1 because bar 0 has no previous bar. All of this is correct, but it reads as a, b, c, d, e, f. The reader has to work out that a is rises, b is falls, c is the unclamped window start, and d is the moving index.

So this is a naming problem only, and I will rename and nothing else. In updateWinRate, a becomes rises and b becomes falls, because the else branch counts both equal and lower closes. That branch currently lumps them together, and I will keep that exactly. c becomes windowStart and d becomes index. e becomes close and f becomes previousClose. In the legend method, a becomes precision, b becomes value and c becomes rounded. In the constructor, loadSettings and drawOverlay, c becomes periodCount, and in loadSettings a becomes count. The sibling volume-ratio indicator is getting the same treatment with the same words: value, rounded, count. I'll use matching names so the two classes read alike.

I could also restructure while I'm in here. Options include folding the two near-identical legend blocks into a loop over periods, or simplifying the clamp-then-increment on the start index into a single max with 1. I'm choosing not to. A loop in the legend would change nothing visible, but loadSettings also hardcodes indices 0 and 1. Making one place generic and not the other would be inconsistent, and it widens the change past what was asked. The index clamp has a comment explaining the shorter window near the start, and keeping its shape keeps that comment accurate. I also leave BigDecimal.ROUND_HALF_UP and the new BigDecimal(double) construction alone. Rounding changes would shift displayed digits.

For edge cases, the renamed variables have to cover exactly the same ranges as before. The while loop runs from the clamped index through position inclusive. The ratio still multiplies by 100.00 and divides by rises plus falls. For position 0, rises plus falls would be zero, and the explicit 100.0 branch still handles it. value and rounded are reassigned for the second series, as b and c were. I need to make sure I don't accidentally declare them a second time.

Nothing outside this class should need edits. All the renamed identifiers are method locals, so no field names, signatures or overrides change. The comments in loadSettings and updateWinRate still describe the code correctly under the new names.

A test should pin the numbers rather than the names. I'd feed a short close sequence with rises, falls and an unchanged close, and check that each ratioSeries entry matches the hand-computed percentage. That includes 100 at position 0, the shortened window near the start, and equal closes counted as falls. I'd also check the legend string for both periods at the configured precision.